In ActionDispatcher4, kind 10 casts its argument to BaseIconLoader and its label to NumberHolder. Objects that hold a label standing for a delegate are not icon loaders or number holders, so the cast fails and the kind cannot be used for them. Kind 19 also stores SIGN_IN in an `action` field, which does not say what the value is for.

Right now, case 10 assumes the incoming object is a BaseIconLoader whose `label` is a NumberHolder, and it returns that holder's `delegate`. Any other shape throws ClassCastException. What the kind really needs is an object carrying a label, where the label wraps a delegate value. I'd rather not widen BaseIconLoader or NumberHolder to cover this. So I'm adding two small final types, LabelOwner with a `label` Object and LabelDelegate with a `delegate` Object, and casting to those. The comment also has to change so it names LabelDelegate as the required label type. The ClassCastException on a wrong label is intended, and it stays.

Case 19 sets "SIGN_IN" on the DialogBuilder as a marker before the loading state. I'm renaming that field to `tag` because the value labels the dialog rather than triggering anything. DialogBuilder's field and every reader of `action` probably need to change too, and I still need to check them. A test should pin two things: kind 10 returns the delegate from a LabelOwner wrapping a LabelDelegate, and it throws when the label is some other type. It should also confirm that kind 19 leaves `tag` equal to "SIGN_IN".